The widget for joining a camp no longer builds against the updated engine widget and packet API. Several classes and methods it relies on have been renamed across the project, and the other screens are being moved over at the same time. It needs to keep doing exactly what it does today: show the server's result as a toast, close the loading dialog and hide itself. After a join result arrives, the highlight painter should be taken off the camp part it was attached to, so the next drag starts from a clean state.

Today the widget reads the join reply through `getStatus` and `getMessage`. It reaches the two camp parts, 8 and 9, with `getPart` and casts them to `Toggle`. It positions things with `setLocation`, and it attaches the painter to the dragged part with `add`. None of those names exist in the engine's new surface any more. The sibling screens are switching to `findChild`, `PartButton`, `addChild`, `setPosition`, and `readByte` / `readString` on the packet. I will make the same switch here rather than add compatibility shims, because every caller is being updated together and keeping two vocabularies would only hide stale code.

The packet change is the part that needs care, because the new calls read the packet in sequence. In `onJoinResult` the status byte must be read first, and the string read only in the non-zero branch, the same shape `RoleSelectScreen` uses. On success the camp name comes from `CampPage.campName(this.camp)`, so nothing else has to be read.

The other real change is at the end of `onJoinResult`. It currently calls `focus(painter)` on `selectedNode`, and it is unclear that this detaches anything. The intent is to remove the painter from the part, so I will use `removeChild`. That keeps `onDrag`'s `indexOf(painter) == -1` check meaningful: a later drag re-adds the painter instead of assuming it is still there.

`selectedNode` is still only set in `onDrag`. As the comment says, a result arriving without a prior drag would fail on a null, and this work leaves that as is. The cast to `PartButton` for parts 8 and 9 should hold if the sprite 10040 layout builds those parts as buttons, which is worth a check.

A test should pin down four things. A non-zero status shows the server string. A zero status shows the success text. The loading dialog is hidden. After the result, the painter is no longer a child of the selected part.